The JavaScript bridge that web pages call for request building, virtual-gift purchases, general product purchases and moment categories still relies on the wrapper types bcx and RequestParams. Its purchase results are handled by separately defined classes with unclear names (JavascriptHandler$1 and $2). The rest of the app is moving to plain Gson JSON types, so the bridge should use those too. The purchase flows should be readable next to the code that starts them, and web pages must see the same behaviour from every bridge method.

Today generateWebServiceRequestString and showMomentCategroyFrame parse their JSON argument into bcx, a type whose purpose is unclear. showMomentCategroyFrame then reads the number through an opaque e() call. purchaseVirtualProduct builds its body with RequestParams. Both purchase paths hand their results to JavascriptHandler$1 and JavascriptHandler$2, which live outside the class and are hard to follow or search for. The neighbouring callbacks, LoginResponseCallback and MomentLoadCallback, are switching to JsonObject and the standard fromJson calls. The bridge is one of the last holdouts, and it keeps those wrappers alive.

The direct fix is to use Gson types. Anything parsed from a JS string becomes a JsonElement. That fits generateWebServiceRequestString, where Request.newInstance takes the params element as it is, so the request still accepts arbitrary JSON from the page. The moment category becomes getAsNumber().intValue(). The purchase body becomes a JsonObject with productId added, exactly as before. I still need to confirm that Request.newInstance accepts a JsonElement and a JsonObject in place of the wrappers.

For the callbacks I could keep two separate top-level classes under better names. I'd rather make them static nested classes inside JavascriptHandler. They need the handler's mActivity and showVPGiftPop, and nesting gives that access without widening anything. It also keeps each flow next to the method that starts it.

The virtual-gift flow works like this. A transport error shows the session error dialog. A success with a payload reads productInfo into a VPGift. A targetMemberId of 0 means a gift for oneself, so the popup opens with no member. Any other id needs that member's account first. That takes a second request through UserSession.sendTargetRequest, whose existence and signature I still need to check. Its response fills a MemberSummary from AccountInfo: gotyeAccount, avatar, gender, nickname and id-verify status, with the memberId taken from the target. The general product flow shows the same session dialog on error. On errorCode 0 it parses productInfo into a ProductInfo and opens BuyingCouponPlaceOrderActivity with "Product" and "PURCHASE_PRODUCT" extras. If parsing fails it quietly does nothing.

Edge cases matter here. A JS argument of "null" probably parses to JsonNull rather than Java null. getAsNumber would then throw, and I expect the surrounding try in showMomentCategroyFrame to absorb it; that needs a look. In the virtual-gift callback a null response with no error would throw, which its own try swallows. The second-level gift callback returns early on an error, a null response or a null payload. The general callback checks the response for null but reads the payload inside its own try, so a missing payload leaves productInfo null and no activity starts. I also need Constants.jsonConverter to offer fromJson for a JsonElement source, which the other callbacks already rely on.

A test should check several things. generateWebServiceRequestString must produce the same request JSON for a sample object. showMomentCategroyFrame("3") must start TwoPartMomentCategoryActivity with category_id 3. purchaseVirtualProduct must post a body whose productId matches. With a target id of 0 the popup must open directly, and with a non-zero id it must open only after the account lookup, carrying that member's details. The general purchase must start the order screen with both extras on success, and neither path may start anything after a transport error.